The Kotshi-generated JSON adapters, TabItem's among them, extend a base class named `rj.b_2`, which is unreadable and disconnected from the library that defines it. They should extend Kotshi's `se.ansman.kotshi.NamedJsonAdapter` directly, so readers and tooling can see what the base class is.

KotshiTabItemJsonAdapter currently imports `rj.b_2` and extends `b_2<TabItem>`, passing the string "KotshiJsonAdapter(TabItem)" to its constructor. The name `b_2` is unclear. Its shape, a generic base that takes a display name, matches Kotshi's `NamedJsonAdapter`, so the obvious step is to import `se.ansman.kotshi.NamedJsonAdapter` and extend that with the same type argument and name string. I am not changing the fields, the options order, or the fromJson/toJson bodies. Their comments about selectName indices should keep holding.

The same swap applies across the sibling adapters (ListingResponse, CartItem, TabSubCategory and others), since each one extends `b_2` the same way. I should probably search for any remaining `rj.b_2` references before deleting or ignoring that class. I also need to confirm that `NamedJsonAdapter`'s constructor and visibility accept these subclasses, including the internal ones. A test should check that `toString()` on the adapter still returns "KotshiJsonAdapter(TabItem)" and that a round trip still parses.